The date-time picker dialog is written against a picker API whose names (k2.c, g2.b, i2.i_2, and builder calls like K, u, v, e, b) say nothing about what they do. It no longer fits the rest of the form code, which now uses the picker library's readable builder and view classes and a renamed adapter click interface. The picker should build against those same names while keeping the three picker modes, the option chips, the bottom-sheet dialog layout and the selection callbacks working exactly as they do now. Callers should also still be able to assign the selection listener.

Right now the class keeps its picker as a `k2.c?` and builds it in three places through `g2.b(context, i2.i_2 { ... })` followed by chains of one-letter calls. It then fetches the dialog with `j()` and the container with `k()`, and later drives it with `J`, `I`, `x`, `r` and `f`. The names are unclear, so each call has to be read against what the surrounding code does with it. The neighbouring form views, such as the city picker and the edit-text field, are moving to `OptionsPickerBuilder`, `OptionsPickerView`, `BaseRecAdapter.OnItemClickListener` and `onItemClick`. This class has to follow the same API or it stops matching the adapter it registers with.

I can map each call from how it is used. The boolean array is the wheel type, so it goes to `setType`. The option list goes to `setUnknownOptions`, the custom view to `setBottomView`, `e(true)` to `isDialog(true)` and `b()` to `build()`. The date-only mode's extra range call becomes `setRangDate(startDate, endDate)`. Afterwards, `j()` is `getDialog()`, `k()` is `getDialogContainerLayout()`, `J` is `setDateEnabled`, `I` is `setDate`, `x` is `show`, `r` is `isShowing` and `f` is `dismiss`. The callback becomes `OnTimeSelectListener`, and the early `return@i_2` label has to become `return@OnTimeSelectListener`. Otherwise the early exit after an option chip is taken no longer compiles.

I rename in place and leave the flow alone. I could refactor the three near-identical init branches into one helper, since the code clearly invites it. But that mixes a behaviour-preserving rename with a restructure, and the three branches differ in wheel type, in the range call and in a log line. I leave that for later. The comment about property order above `init` still holds, so the picker, adapter and listener fields stay where they are.

Around the picker, a few more things follow. The adapter registration becomes `setOnItemClickListener(this)`, and the override becomes `onItemClick`. `TimeUtil.currentDateTime` is now a call, `currentDateTime()`, which probably matches a change in `TimeUtil` that I still need to check. I make `timeSelectListener` a `@JvmField` public var so callers can set it directly. Java callers probably relied on that, and I need to look at the call sites. The comments that mention `J`, `r()` and `f()` get the new names so they still describe the code.

Some edge cases need to keep their current behaviour. When `setCurrentTime` is called while the picker is showing, it only dismisses it and leaves the options and wheel untouched. When it is called while hidden, an empty time leaves the existing checks alone. The date wheel is enabled only when no option is checked, and the wheel is always reset to the current clock before showing. In the confirm callback a checked option's non-empty string wins. Otherwise the reformatted date is used, and if that is unusable and the raw date is empty, the current date-time is sent. Tapping a chip calls `selectOption` first and then `setDateEnabled(!option.isChecked)`.

A test should pin down those rules rather than the names. Tapping a chip disables the date wheel while it is checked and re-enables it when unchecked. A second `setCurrentTime` call dismisses without touching the checks. Confirming with a checked chip delivers the chip text, and confirming with an empty date delivers the current date-time. Each of the three modes should also produce a dialog whose container spans the full width with zero side margins.